The board logic is hard to follow because of short, cryptic names and repeated literal sizes. The cell-entry routine keeps its "before" counts and its two word indexes in one-letter locals. The search helper that places or removes a digit uses the same one-letter word indexes, and the random filler passes its per-run leaning around as "pol". Two setup loops repeat their array sizes as bare numbers. I want these names and loop bounds to say what they mean, with board behaviour exactly as it is now: same filled puzzles, same error and empty-cell counts, same tutorial board. This makes the code safer to change later.

The cell-entry routine starts by saving two counts for cell i: unsolved(i) goes into u and empty(i) into e. It also saves the across and down word indexes from acrossWordAt and downWordAt into a and b. Later it adds the change in each count to errors and gameType, and it calls check on both words, plus flash on both when mode is 2 and value is non-zero. A reader has to scroll back to learn that u and e are "before" snapshots and that a and b are the two crossing words. Naming them unsolvedBefore, emptyBefore, across and down makes the delta arithmetic read correctly at a glance. This matters most because the code adds the empty-count delta to a field called gameType, which is already confusing.

The put helper has the same pattern. It toggles bit d in used for both words and then calls update on each. Using across and down there too keeps the naming consistent with the entry routine, so the two places that touch both crossing words look alike.

In the filler, pol holds the lean for each run: -1, 0 or +1. A run gets a non-zero value when r.nextInt(100) falls below biasPercents[lvl], and index 0 is never set, so it stays 0. The comment above fill already calls this a bias, so I am renaming the array to bias in fill, in the fillFrom parameter and in the recursive call. fillFrom sums bias for the two words crossing cell i, the same as today. I am not changing the order of the Random calls, the step budget or the digit ranking. The same seed must keep producing the same grid.

In init and in the tutorial branch, the loops repeat the sizes they were just allocated with: 460 for combos and 36 for t. Bounding them by combos.length and t.length makes the sizes live in one place. The iteration counts stay exactly the same, because each length equals the literal it replaces. I could pull the sizes into named constants instead. But each number is used only at its allocation and in the loop right after it, so tying the loop to the array is enough. The tutorial loop still reads tutorial.charAt(i) for each index up to t.length. This relies on the tutorial string having at least that many characters, just as it does now.

These are local renames inside private or method-local scope, so no callers outside the class should need changes. I still need to check that nothing else in the class declares a field named across, down or bias that the new locals would shadow. The companion cleanups elsewhere, such as the cast removal and the parameter renames in the canvas and font code, are independent of this work.

A test should pin down that nothing moved. Filling with a fixed-seed Random at each level should give byte-identical results before and after. After a sequence of cell entries in each mode, errors, gameType, progress and hintCell should match. Loading level 3 should produce the same restored solution from the tutorial string.